The workspace name watcher in WorkspaceBuildFragment depends on an unclear helper, w_2.m from androidx.fragment.app, to normalise the typed name. It also reads isNameValid in a form that probably no longer matches how the fragment exposes it. The name should be normalised by trimming surrounding whitespace, and the create menu item should follow the fragment's name-validity check, so the watcher builds and behaves predictably.

Today nameFieldWatcher passes the typed text through w_2.m before storing it in workspaceName and validating it with InputRules.isValidName. It is unclear what that helper does, and importing it from the androidx.fragment.app package makes the watcher depend on something nobody can reason about. The comment already says the stored value can differ from the typed text, so a plain trim() is the normalisation I want. It is standard and needs no extra import. With trim, leading and trailing spaces are dropped. A whitespace-only entry becomes empty, and because an empty name counts as valid, it shows no error. Inner spaces are kept as typed.

The last line sets the create_workspace menu item from isNameValid. The comment says it follows that value and not the local isValid, and I keep that. The fragment probably exposes the check as a function, so I call isNameValid(). I still need to confirm that declaration on WorkspaceBuildFragment. A test should check three things: padded input is stored trimmed, whitespace-only input leaves the error view gone, and the menu state tracks isNameValid().